The parameter called `config` in `getStubDataDirs` and `getStubDictionaryFiles` on the API config classes reads as if it were the object's own configuration, not the user's `RalraroConfig` passed in. We want a name that says whose config it is, applied the same way in every override, with no change in behaviour.

Right now `AsyncApiConfig.getStubDataDirs` takes a `RalraroConfig` named `config`. It asks it for `getStubExampleDirs(specFile)` and then appends the examples directory beside the spec. `getStubDictionaryFiles` ignores its argument and returns an empty list. Inside a data class that is itself an API config, a parameter called `config` is ambiguous. I am renaming it to `userProvidedConfig` so a reader can see at once that it is the user's settings and not the object's own fields. The alternative would be a name tied to the type, such as `ralraroConfig`, but that says what the type is and not where the value comes from.

Kotlin named arguments depend on the parameter name declared in the base declaration. So the interface or abstract declaration of these methods probably needs the same rename. Every override needs it too, including `ArazzoApiConfig`, or the compiler warns. Any call site that passes `config =` by name also needs a look. The logic stays exactly the same, so the existing tests on returned dirs and dictionary files should keep passing unchanged, with configured dirs first and the spec-adjacent examples dir last.